The view binding classes for the input screens, such as blood sugar, glycated hemoglobin, brilevio and blood fats, look up their child views through `R.ViewIds.<name>`. The standard Android resource class puts view ids under `R.id`, and the sibling `androidx.media.R.id.time` lookup in the same classes already uses that form. These bindings need to resolve every child view through the project's `R.id` entries so they compile against the generated resources and bind the right views. Each missing-view error must still name the first absent child, and the existing lookup order and view types stay as they are.

Today each `bind` method opens a labelled `missingId` block. For every child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the `id` left behind is the one reported as missing. In `ActivityInputBloodSugarBinding` these ids are `R.ViewIds.appBar`, `R.ViewIds.bloodSugar`, `R.ViewIds.dateLayout`, `R.ViewIds.timeLayout` and the rest. The one exception is the time view, which uses `androidx.media.R.id.time`. That reference already follows the normal `R.id` shape, and the code beside it even describes itself as coming "from androidx.media's R class rather than R.ViewIds".

The cause is the nested class name. Android's generated R class puts view ids under `id`, so `R.ViewIds` is probably not something the build generates. Every lookup that goes through it either fails to compile or depends on something outside the standard resource setup. The blood sugar, glycated hemoglobin, brilevio and blood fats bindings all share the same pattern, so this is a consistent naming problem and not a one-off typo.

I could add a `ViewIds` alias or bridge that points at `R.id`, but that keeps a nonstandard name that only these bindings use. The cleaner fix is to reference `R.id.<name>` directly, as the androidx.media lookup already does. The rename touches nothing else. The order of lookups, the declared types (`TextView`, `RulerView`, `FrameLayout`, `RecyclerView`) and the early `ViewAppBarBinding.bind(appBar)` call all stay the same. So the failure behaviour stays the same too: a missing view still breaks with the first absent id, and a wrong view class still throws `ClassCastException`. The comment that contrasts `androidx.media.R.id.time` with `R.ViewIds` needs to say `R.id` instead, or it will point at a name that no longer appears.

The same edit is needed in the other input bindings and probably in further binding files. I should search the project for every remaining `R.ViewIds` so none are left behind. I also need to check that each name, like `bloodSugarRulerView`, `gHbValue`, `hdlRulerView` and `brilevio`, really exists as an id in the corresponding layouts. The time view is worth a closer look. It resolves through androidx.media's R, so the layout's time view has to carry that id, and I am leaving that lookup alone.

A test should inflate each input layout and call `bind`, checking that every field is non-null and that the nested app bar binding is present. A second case should remove one child, for example `dateLayout`, and confirm the thrown error names that id. That pins down that the `id`-tracking behaviour is unchanged. Most important is that the module compiles with no `R.ViewIds` reference left anywhere.